In the video warning report form, picking the project again blanks the camera field. The warning content chosen earlier still stays in memory, so the form can be submitted with a stale content. Re-selecting the project should also discard that content, so the user must pick it again.

Today setItemVisible in VideoReportWarningActivity clears etSelectCameras, shows etSelectContent and hides llWaring. It leaves videoWaringContextItemInfo alone. The content row changes visibility, but the earlier choice is still held. Submit validation probably checks that field, so it passes with a content picked for the old project and camera. The fix is to null videoWaringContextItemInfo alongside the camera text. I'm doing the reset in setItemVisible because that path already resets the camera when the project is re-picked. Touching the submit check instead would still leave the stale object around. Whether etSelectContent's displayed text also needs clearing still needs a look.

The test adds to the existing flow in VideoJobsTest. After a content is chosen and the form stops at "请上传图片", it re-picks project P01 and selects the second camera row. Submitting should then fail with "请选择警告内容", which shows the old content was dropped. It then picks "作业区域吸烟" again so the rest of the test runs unchanged.